The `else` branch of `FollowEventHandler` uses numbered local names (`followEvent2`, `target2`, `i2`, `userModel2`) that suggest a second copy of something and make the loop harder to read. The wanted outcome is plain, descriptive names with no change in behaviour, in line with the cleanup of similar handlers elsewhere.

Today the `else` branch in `FollowEventHandler.invoke` binds the incoming follow event and the adapter to `followEvent2` and `target2`. It walks `target2.data` with index `i2`, casts each entry to `UserModel`, and looks for an id that matches the event. On a match it copies `status` into `relation`, calls `notifyItemChanged(i2)` and breaks. The suffixes carry no meaning, and a reader looks for a first copy that may not exist in this branch. I will drop the suffixes and use `followEvent`, `target`, `i` and `userModel`.

The rename has to stay behaviour-neutral. The loop bound, the cast, the id comparison, the early `break` and the notified index all stay the same. I still need to check that no name I reuse clashes with another binding in the same scope, such as a matching variable in the branch above. If one exists in an enclosing scope, Kotlin would shadow it and warn. I am not adding a test. Follow-status updates should simply behave as before: only the matching row's `relation` changes, and exactly that row is notified.